The sent-history screen's code uses names that mislead readers. The database helper is held in a variable called `dk`. The preferences editor used for the sort choice is named as if it were a list. One flag is spelled `iSUploaded`. Another flag, `canDeleteRecord`, guards a call that updates a record's upload status and never deletes anything. Anyone maintaining the upload and sort logic has to work out what these names really mean. I want the names to describe what the values are and what they do, with no change to how the screen behaves.

Every place in this activity that touches the database opens a `DatabaseUserClass` into a local named `dk`. That happens in the delete-all confirmation, in the single-row delete confirmation, in the background load that calls `GetAllSentHistory(sorting)`, and in the upload task, both in `doInBackground` and in `onPostExecute`. The name says nothing about the value. The sort menu handler gets a `SharedPreferences.Editor` and calls it `listSortHistorySent`, which reads like a collection and sits right next to the key string `listHistorySent`. It writes "0", "1" or "2" and then calls `commit()`.

The worst case is in the upload loop. It tracks `iSUploaded`, whose capital S is unusual, and `canDeleteRecord`. That flag is set to true for the Error, Server, Unauthorized and Info responses and for the final success branch, which treats any other body as success. It stays false only for "Version". Its sole use is to guard `UpdateSentHistory(tempObj.id, iSUploaded)`, so the record is updated, not deleted. The comment above the branches repeats the wrong name. A reader who trusts the name would think an error response removes the record.

The fix is renaming only. `dk` becomes `db` everywhere, the editor becomes `editor`, `iSUploaded` becomes `isUploaded`, and `canDeleteRecord` becomes `canUpdateRecord`. I also update the comment so it names `canUpdateRecord`. The code invites bigger changes, such as putting the helper in a try/finally or try-with-resources so `close()` always runs, switching `commit()` to `apply()`, or folding the three sort branches into one. Each of those changes behavior or timing, and I don't want them in the same change as a pure rename. That way this one can be checked line by line as having no effect.

The main risk in a rename is a name clash. Several of the new `db` locals live in anonymous `DialogInterface.OnClickListener` bodies inside the options-menu and long-click code. I need to confirm that the class has no field, and no enclosing method has a local, named `db` or `editor`. If one did, these locals would shadow it, or a lambda conversion later would fail to compile. Probably there is none, but it needs a look. In `doInBackground` of the upload task, the `db` opened before the loop must be the same variable used inside it for `UpdateSentHistory` and closed afterwards by `db.close()`, so every occurrence in that method has to be renamed together. A missed one would not compile, which at least makes the mistake obvious.

Nothing outside this activity should need to change. These are all locals, and the methods called on `DatabaseUserClass` keep their names. The preference key `listHistorySent` and the values "0", "1" and "2" stay the same, so saved sort orders still load correctly.

Since behavior must stay the same, a test should pin down the current outcomes. Each sort choice stores its value under `listHistorySent` and reloads the list. Delete-all calls `DeleteAllSentHistory`. A single delete removes the row only when one record is reported deleted. In the upload path, a "Version" response leaves the record untouched. Error, Server, Unauthorized and Info update it with "0". Any other body updates it with "1". Running those checks before and after the rename should give matching results.